The notification settings screen binding does not build against the current data-binding base class. It refers to view fields and a visibility field under names the base binding probably no longer uses. It also routes its updates through helpers whose names say nothing about what they do, and it leaves some required overrides unimplemented. I want it to build and to behave plainly. The progress bar should show or hide according to the single int it receives. While that bar is visible, the push and email switches should not accept taps, so a user cannot change a setting while a change is still being sent.

The class today clears tags on `progressDialog`, `swActivatePush` and `swActivateSms`, and reads `mProgressVisibility` in `executeBindings`. When bit 0x1 (value changed) or 0x2 (full invalidation) is set, it passes that int to `t0_2.E0` for the progress view and to `StringResources.bindSwitch` for both switches. The setter raises its dirty bit directly and then calls `Y()`. What those helpers actually do is unclear. The sibling bindings are moving to `progressBar`, `notifyChange()`, `requestRebind()` and `invalidateAll()`, so the fields here are probably named `progressBar`, `pushSwitch`, `emailSwitch` and `progressVisibility` on the base class. I still need to confirm those names against it.

I don't want to keep calling unclear static helpers. Instead I will write the behaviour directly. The int is a View visibility, so `progressBar.setVisibility(progressVisibility)`. Each switch gets `setEnabled(progressVisibility != View.VISIBLE)`. I prefer comparing against VISIBLE over comparing against GONE, because then both INVISIBLE and GONE leave the switches enabled. Only the state where the spinner is actually on screen blocks input. The flag handling stays as it is: read and cleared under the lock, with 0x3 gating one pass that applies the same value to all three views. The setter keeps writing the field before setting the bit, so batched calls still bind the latest value. `View` must be imported for the constant. The `t0_2` and `StringResources` imports go away once nothing uses them.

The base class requires `setVariable` and `onFieldChange`. This layout has no generic variables and no observable fields. So both return false, as the other bindings being updated alongside this one do.

Other bindings still call `t0_2.E0` and similar helpers. Those are handled separately, and any remaining callers of `bindSwitch` still need a look. A test should pin down four things. Setting VISIBLE shows the bar and disables both switches. Setting GONE hides the bar and re-enables them. INVISIBLE also leaves the switches enabled. The first pass after `invalidateAll` applies the default value consistently to all three views.